Map tiles along the edges of the covered area disappear. A tile is served only if its north-west corner falls inside the area, so tiles that only partly overlap it show blank. The source also crashes when the tiles folder is missing or unreadable, and the old archive provider is left attached when the archives are reloaded. Tiles should appear wherever they overlap the area.

In getMapTile I compute lon and lat from tile2lon(x, zl) and tile2lat(y, zl), which give the tile's west and north edges. The test then requires that corner to lie inside latmin..latmax and lonmin..lonmax. A tile whose corner is west of lonmin or north of latmax, but whose body still covers part of the area, gets no tile back, so there are gaps along the west and north borders. I want an interval-overlap test. I also compute the east edge with tile2lon(x + 1, zl) and the south edge with tile2lat(y + 1, zl). The tile then counts as inside when its west edge is at or below lonmax, its east edge at or above lonmin, its south edge at or below latmax, and its north edge at or above latmin. The existing comment needs rewording to match.

Two smaller fixes go with this. listFiles returns null when the directory does not exist or cannot be read, and the current length check would then throw, so it needs a null guard. In updateArchiveProvider, the old archiveProvider is taken out of mTileProviderList but never detached, which probably leaves its archives open, so I call detach() on it. Tests should cover a tile straddling each border (served), a tile just outside the box (not served), and a missing tile directory (no crash).